Activities started in our Robolectric tests are built and set up but never torn down when a test ends, so screens from one test can linger into the next. Each test's activities should be closed out reliably when it finishes, without every test cleaning up by hand.

Right now tapping-a-slot test builds AccordingSnapUpActivity with Robolectric.buildActivity(..., intent).setup().get(). That controller is dropped on the floor, so nothing ever pauses, stops or destroys the activity. The same pattern repeats across the other UI tests: plain Activity, FragmentActivity, LoginActivity. Most of those tests already lean on AppHost for the server, waitFor and next(). Any leftover activities, and probably the handlers they hold, stay around for later tests, which makes results order-dependent.

Adding @After teardown to every class would scatter the same code and be easy to forget. Instead I want AppHost to track every activity it starts and expose a JUnit TestRule that closes them after each test. Each class declares it with @Rule. Tests then start screens through AppHost rather than Robolectric. Here I need the intent-taking form that still hands back something with get(). Elsewhere a launch(Class) returns the activity directly. Activities reached through AppHost.next() probably need tracking too. The Robolectric import goes away here. A test should pin down that the activity behaves the same while the test runs and is destroyed once the rule finishes.